Several data holder classes, including HotSaerchTagData, keep their raw JSON in a field named m_JsonComic, even though they hold search tags, pictures or users and not comics. The name misleads readers. The field should get a neutral, accurate name in each class, with behaviour unchanged.

HotSaerchTagData keeps the JSONObject it was given in SetData in m_JsonComic, returns it from GetJson, and fills the id and tag from the "id" and "str_tag" keys. The field is private and only those two methods touch it, so renaming it to m_JsonData is purely internal. The "Comic" wording was probably copied from a comic data class. It tells a reader the wrong thing about what the object holds.

I'm making the same rename in PicItemData and OtherUserData so all the holders stay consistent. OtherUserData is the tricky one. Its field is public, and its getter is GetComicJson, which I'm renaming to GetJson to match the other classes. Every caller of GetComicJson, and any direct use of m_JsonComic on that class, has to be updated, so I still need to search the project for them. Nothing about behaviour changes. A compile of the whole project is the real check, and an existing SetData/GetJson round trip should still pass unchanged.